The smoker profile value type declares its date accessors and its code-generation annotation with short, unclear names (g.a.a.u, @a.a.a_2), so nobody reading it can tell which date type or processor is involved. It should instead refer to the real Joda-Time LocalDate and the AutoParcelGson annotation, consistent with the profile interface, the generated implementation and the UI holders, without changing behaviour.

Right now TeamProfile is annotated with @a.a.a_2. It types getDateOfBirth, getPhotoOriginal, getPhotoThumb, getQuitDate and the birthday/photoOriginal parameters of create as g.a.a.u. From how these values are used elsewhere (minusDays, daysBetween, parseLocalDate), that type is a Joda LocalDate. The annotation is what drives AutoParcelGson_TeamProfile. I am renaming every occurrence to org.joda.time.LocalDate and @auto.parcelgson.AutoParcelGson. This is a pure naming change, so getQuitDate keeps returning getPhotoThumb when it is non-null and otherwise getPhotoOriginal.

The abstract methods must keep matching ProfileData2 and the overrides in AutoParcelGson_TeamProfile exactly, so those files, ProfileWithIdentity, User, and the holders that consume the dates have to move in the same step. A half-renamed set would not compile. I use fully qualified names here rather than adding an import. That matches the inline style of the neighbouring holders and keeps this edit confined to the type positions, though ProfileWithIdentity uses an import and either style works. I am deliberately not renaming the accessors such as getPhotoOriginal, even though they hold dates. The generated class maps them to specific JSON fields, so renaming them is a separate concern.

Tests should check three things. The annotation processor must still generate AutoParcelGson_TeamProfile. A profile built through create, with its thumb passed as null, must return photoOriginal from getQuitDate. Gson deserialization of the date fields must still produce LocalDate values.